The tests make direct API calls during set-up in three places, each with its own copy of the same logic: build a client, fire the request and wait for the live result. The video tests and the shared api helper both repeat what TestSupport already does privately. One shared way to do this is wanted, so the copies cannot drift apart.

VideosTest has its own private call helper. It creates a ClientRepo, runs the request, waits through TestSupport.waitFor until liveData has a value, and returns it. TestSupport has an almost identical private call used for login, and the helper file's api function repeats the same body with a Context argument. The copies already differ a little. TestSupport's version and api both touch backend first, which probably makes sure the test backend is started, while the VideosTest copy does not. That copy likely only works because earlier set-up has already touched backend.

I'll make TestSupport.call public and give it a short doc comment. VideosTest then drops its copy and imports TestSupport.call, so existing call sites keep the same name. The api helper becomes a one-line wrapper that passes RuntimeEnvironment.getApplication() into call. This keeps the backend touch in one place. With that, the ClientRepo and GenericBaseResponse imports in VideosTest are no longer used and can go. Nothing should change in behaviour. The existing video and login tests must still pass, and video set-up should still work when it runs before anything else has touched the backend.